In the membership form fragment, setDefaults() creates a Calendar it never uses. It also names the career-break spinner's adapter reportTypeAdapter, which is a misleading leftover. Both are noise that makes the defaults harder to read and maintain. The spinner should keep behaving exactly as it does now.

Right now setDefaults() sets up dateFormatter, then gets Calendar.getInstance() into currentDate and never reads it. It then builds a MySpinnerAdapter from R.array.arr_career_break and attaches it to spinner_CareerBreak. The adapter variable is called reportTypeAdapter, which suggests a report-type list, not career-break options. The name was probably copied from another screen. I'll drop the unused Calendar and rename the adapter to careerBreakAdapter so it says what it holds. I'll keep the layout, the data source and the setAdapter call the same. The dateFormatter setup stays as it is.

Before deleting currentDate, I need to make sure nothing else in the method depends on it. It is a local variable, so no code outside the method can refer to it. Behaviour doesn't change, so the check is that the form still shows the same career-break options. I'm doing this alongside similar naming cleanups in other fragments.